When verbose legacy messages are on, the scythe's chat line computes its own "[+Xdmg]" figure rather than showing the bonus the item actually stores. The figure should be the stored bonus, so players always see the damage they really get. The legacy scythe item and the newer scythe item should both behave this way.

Right now, in BU_HeartItemScythe, the chat message works out the bonus a second time. It takes the floor of killCount divided by bonusDamageMitigator, divides that by bonusDamageDivisor, and casts it to float. The stored bonusDamage is set earlier in the same handler. The two only agree because the message formula happens to copy the stored one. If either calculation changes, the player sees a number that is not the damage they get. The fix is to print bonusDamage directly. It is already the value the code relies on, and there is then only one formula to keep right. I considered pulling the formula into a shared helper, but printing the field is simpler and cannot drift. The other scythe class has the same duplicated formula, so it gets the same fix and its comment gets updated.

The Javadoc on bonusDamageDivisor currently says it divides both the stored bonus and the displayed one. It should now say that it halves the bonus per step and that the message shows the stored value. The kill-progress part of the message (the count modulo bonusDamageMitigator and the total count) stays as it is. A test should check that the bracketed number equals bonusDamage after a kill, including at the kill that crosses a step boundary. The stored bonus comes from killCount before the increment, while the progress counter is read after it. How bonusDamage prints (float or int formatting) probably needs a look.